RxSchedulersUtil only offers rxSchedulerToMain and a Runnable-based doOnUiThreadBySubscriber. Room code such as the title bar's recommend-badge listener, the lottery socket callback and the in-room presenter expects helpers that do not exist yet: an io-to-main transformer under the name rxSchedulerHelperIoToMian, a main-thread-only transformer, and a main-thread runner that takes a CallBackThread callback with a work() method. That code cannot compile without them.

Today the class has rxSchedulerToMain, which subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). It also has doOnUiThreadBySubscriber(Runnable), which wraps the runnable in Observable.just, observes on the main thread and runs it. Callers build anonymous RxSchedulersUtil.CallBackThread instances with a work() method, so I need that nested interface and an overload that takes it. The presenter probably wants rxSchedulerHelperIoToMian. That name is misspelled, but callers use it, so I keep the spelling. To avoid duplicate logic it just delegates to rxSchedulerToMain. I also add rxSchedulerHelperMain, which only applies observeOn(mainThread) for sources that already run elsewhere.

One edge case: there are now two overloads of doOnUiThreadBySubscriber. A bare lambda or method reference could fit either, because Runnable and CallBackThread are both no-arg void interfaces. Such a call would be ambiguous at compile time, so existing lambda callers still need a look. Anonymous classes resolve cleanly. A test should check that work() runs on the main looper and that both transformers put delivery on the main thread.